The terms-and-service sheet's confirm action is defined in two places. One is the signature question that opens the sheet, the other is the sheet's own fallback after the system recreates it. These can drift apart, so accepting the terms could behave differently after recreation. The confirm step should have a single definition used by both.

Today `showTermAndService` passes `TermAndServiceBottomSheet.newInstance` a lambda that calls `viewModel.setIsAcceptTerm { navigationToSign() }`. The sheet also rebuilds that same step itself. When `onAcceptClick` is null, its getter reaches into the parent `FormInputSignatureFragment` and repeats `host.viewModel.setIsAcceptTerm { host.navigationToSign() }` inline. A recreated sheet loses the lambda it was constructed with, so the copy in the getter is what actually runs in that case. Any later edit to one copy and not the other would make the two paths act differently.

I'll give the fragment one public method, `acceptTermAndSign`, that records acceptance through the view model and opens the signing pad in its callback. The fragment passes it as a method reference, and the sheet's getter returns `it::acceptTermAndSign` from the cast parent. A test should confirm that a recreated sheet's confirm still calls `setIsAcceptTerm` and then `navigationToSign`, the same as a freshly shown sheet.